On the contract activity filter, tapping the task-type (start) dropdown should open a picker listing the contract's activity users, such as "Priya Raman". Right now that picker does not show the user rows reliably, so they cannot be chosen when filtering. The detail-tabs test should confirm the names appear.

Today ChipFilterFragment inflates R.layout.abstract_search, and SearchableAdapter builds each row from R.layout.profile. These look like generic layouts rather than the multi-select search screen the filter needs. That is probably why the picker opened from startDropdown on ContractActivityFilter does not list the activity users properly. I'll point the fragment at fragment_multi_select_search_list and the adapter at multi_select_fullscreen_item_holder_layout, and keep the existing binding classes. Whether those layouts still produce the binding types the code expects, ProfileBinding included, needs a check. So do the view ids the fragment and adapter touch.

In DetailTabsTest, before the date-spinner steps, I'll click filter.binding.startDropdown. Then I'll wait until filterFragment's view holds a view with the text "Priya Raman", using findViewsWithText. After that I assert it is non-empty. Waiting first covers the asynchronous load of users and the case where filterFragment is still null. The assertion pins that the picker really lists the contract's users.